The pairing rules are spelled out as bare numbers in several places: the 10–60 minute clamp, the default of 20 daily minutes, and the 4-digit code length. If these drift apart, pairing behaves inconsistently. They should live in one shared definition that every caller uses.

In ParentSettingsRepository, the pairing path clamps the limit with dailyMinutes.coerceIn(10, 60). The pair and app view models repeat those same literals in onDailyMinutesChange, and they also hardcode the default of 20 and the code length of 4. Nothing ties these copies together. If someone changes the range in one place, the UI slider and the stored value can quietly disagree. I'm pointing the repository's pairing clamp at PairingProtocol.MINUTES_MIN and MINUTES_MAX, next to sanitizeChildName, which it already uses. The view models get the same treatment.

The wider 1..120 range used by save and applyRemoteConfig is deliberately different. The existing comment says so, and I'm leaving it alone rather than folding both ranges into one constant. A test should pin the boundaries: 5 becomes 10 after pairing, 90 becomes 60, and 10 and 60 stay as they are. That test keeps the repository and view-model clamps in agreement.